The HTTP callback names are backwards. A request that returns a body is delivered to onFailure, and one that returns nothing is delivered to onSuccess. Every caller has to remember this inversion, and it invites bugs. Also, RequestService's method that issues a DELETE request is named get. Callers should see names that say what actually happens.

At present, RequestTask.onPostExecute calls callback.onFailure with raw.toString() whenever raw has a value, and calls onSuccess with no argument when it doesn't. Its `hasValue(raw) ? raw.toString() : error` expression is dead, because that branch already requires a value. So "failure" really means "there is a response body" and "success" means "there is none." The parsing code in RequestService's objectResponse and listResponse sits in onFailure, and the null handling sits in onSuccess. In the same class, the method named get sends RequestManager.delete.

I'm renaming the interface methods on HttpWebService.Callback to onResponse(String) and onNoResponse(). Swapping which one fires would break every caller, and these names describe the real condition without rewiring any dispatch. I'll drop the unused error variable and pass raw.toString() directly.

Every anonymous Callback has to be updated, including GcmIntentService, PostLocationUpdates, CompanyDigest, PoolDetailFragment, the places classes, and the file-header comment that mentions onFailure. Renaming get to delete means its callers need updating too; the class may still have another method named get. A test should check that a non-empty body reaches onResponse and that an empty result reaches onNoResponse.